The message notifier starts collecting the floating panel's visibility through a project-local helper, CoroutineFlows.launchIn. Sibling classes launch and collect flows through the standard kotlinx.coroutines entry points. This notifier should launch its collection through the library's own launchIn as well, so flow launching is consistent across the codebase and the local wrapper stops being a dependency.

Right now MessageNotifier builds visibleFlow from floatingPanelViewModel.visibleState, collected while the lifecycle is at least STARTED. It wraps that flow in a TransformingFlow together with a MessageHandler and hands the result to CoroutineFlows.launchIn, using the scope from ListCache.scopeOf(lifecycleOwner). Other classes, such as ViewModelStarter, OfflineNoPackagesViewModel and WidgetPromoHelper, are moving to kotlinx.coroutines.flow.FlowKt.launchIn for the same pattern. I want this call to match them rather than keep a second entry point. The library function takes the flow and the scope in the same order, so I only swap the callee and add the FlowKt import.

I'm assuming CoroutineFlows.launchIn is a plain pass-through. I still need to check that it adds no extra behaviour, such as its own context or error handling, before I drop it. The flow chain, the MessageHandler and the scope all stay as they are. Once every caller has moved, whether CoroutineFlows can be deleted needs a look. A test should confirm the handler still runs on visibility changes while STARTED, and that collection is cancelled when the owner's scope ends.